The journey details screen has to react when a row in the inbox list is tapped. Today the adapter records taps only internally, so nothing outside it can follow them. The screen needs a read-only stream of tapped rows that it can debounce and use to drive journey selection.

Inside InboxAdapter, taps go into a private PublishSubject of JourneySegmentDetailItem, clickSubject, and nothing outside the adapter can subscribe to it. The journey details fragment casts its adapter to InboxAdapter and wants to subscribe to `itemClicks`, debounce it using the client-config time window on the computation scheduler, and pass each result to coordinator.select. So the adapter needs a public member by that name, typed as an RxJava Observable.

I am not going to make the subject itself public. I am exposing it through a getter that calls hide(), which keeps the fragment from pushing fake clicks or completing the stream. A PublishSubject does not replay, so taps that happen before the subscription are lost. That is acceptable here, because the fragment subscribes while it sets up its view. The fragment's disposables still have to dispose that subscription. A test should check that a click emitted through the adapter arrives on itemClicks, and that the exposed value cannot be cast back to a Subject.